The fingerprint crypto utility builds two hex strings from the device-info hash and from the selected device-info bytes, but nothing ever reads them. This dead work clutters the key-derivation routine and costs conversions on every call. Tidy the method without changing its output.

Right now the method hashes the ANDROID_ID with CryptoUtil.sha256 and immediately turns the result into deviceInfoHash via StringUtil.byteArrayToHexString. Later it picks bytes into selectedDeviceInfo and converts those into selectedDeviceInfoHash the same way. Neither string is logged, returned or combined into the pattern; the log line uses deviceInfoHashByte.length, and the pattern step works on the raw byte arrays. So both conversions are pure overhead and mislead readers into thinking the hex form matters. I'll drop both variables, including the null pre-declaration outside the try, since it existed only to hold that string.

Nothing else should need touching, because the byte arrays that feed patternWithSelectedDeviceInfo stay exactly as they are. A simple choice would be to keep the strings for debug logging, but they're not logged today and I don't want to add output of derived values. A test should check that, for a fixed device ID and authToken, the derived bytes are identical before and after.